The app's calls to its backend service are scattered across separate single-purpose classes, so the version check and the new activity reporting would each carry their own request handling. The version check should go through one shared service client, with unchanged behaviour in the About screen.

Today NetworkFetchThread asks CheckClientVersion.checkClientVersion for a ClientVersionInfo, passing the context, the LocalConfigCache and a Holder code that starts at 1. With no info, codes -1, -2 and 0 send handler messages 3, 4 and 5. Startup activity reporting now goes through ServiceClient.reportActivity, so the version check belongs on the same class rather than in a class of its own. I am keeping the signature identical (context, cache, code holder) so only the import and the call site in this thread change. The null handling and the message numbers are untouched.

CheckClientVersion probably goes away or becomes a thin forwarder. Other callers of it still need a look so nothing breaks. A test should pin down that each failure code still maps to messages 3, 4 and 5, and that any other code with no info sends no message.